The BLE auto-connect logic misbehaves in three ways. A failed connection can leave a device stuck in a connecting state that is never retried. Scan results can disturb devices that are already connected. Failed characteristic reads get treated as real data. Connections should recover on their own, and only successful reads should reach peripherals.

When a connection failure arrives through the gatt callback, the code disconnects and closes the gatt. Nothing then moves the queue forward, so a peripheral whose contentState is still CONNECTING stalls the automatic connection flow. I'll call toContentDevices() after closing, but only when the peripheral is still CONNECTING. That way a failure that is reported late, or more than once, doesn't start extra connection passes. The other approach would be to reset the state somewhere else. Reusing the existing entry point keeps the retry logic in one place.

During an interior scan, any known mac currently resets contentFailCount to -1 and re-queues the device. That happens even when the device is already CONNECTED, which can disrupt a live link, so I'll skip CONNECTED peripherals there. I also want onCharacteristicRead to return early unless status is GATT_SUCCESS, so stale or empty values don't get dispatched.

Tests should check three things. A CONNECTING failure triggers reconnection. A scan hit for a CONNECTED device leaves it untouched. A read with a non-success status delivers nothing.